The discover tests reach the main screen by driving the app from its splash screen, agreeing to the privacy terms, and following each started screen. All of that walk is written inline in the test's setup. Other social tests now need the same route from app start to the main screen, and copying the walk into each of them would let the copies drift apart. The discover tests should keep starting from the real launch flow, but share that route with the other tests.

Right now `openDiscover` in DiscoverTest does the whole walk itself. It builds `LaunchActivity` and settles. It checks `ShadowDialog.getLatestDialog()` for a showing terms dialog and, if there is one, clicks `tv_btn_agree`. Then it loops over `getNextStartedActivity()`, building each started activity, until it lands on a `MainActivity` or nothing more was started. Finally it casts the result into `main`. UserCenterTest is moving to reaching its pages through the main screen too, so this walk has to live in one place. `SocialBackend` already holds `settle()` and the other shared helpers for these tests, so I'm moving the walk there as a static `startApp()` that returns the `MainActivity`. I'm keeping it as plain static code rather than a JUnit rule or base class, because that matches how the tests already call `settle`.

In DiscoverTest, `openDiscover` shrinks to assigning `main = SocialBackend.startApp()`, followed by the existing tab click and the fragment search. That leaves the `LaunchActivity` and `ShadowDialog` imports unused, so I'm dropping them. The dialog handling stays tolerant: a null or hidden dialog is skipped, since the terms may already have been agreed. If the chain ends without reaching `MainActivity`, the cast still fails, just as it does now. The existing discover tests should pass unchanged, which shows the shared helper behaves like the inline walk did.